In the ringtone list of the ringtones screen, if one ringtone's file has gone missing, tapping it leaves a player that never got prepared. Tapping another row afterwards should cleanly release that player instead of failing the way a device does when stop() comes before prepare. Separately, the "more" options sheet for a ringtone should still be showing after the screen is recreated, for example on rotation.

When a row is tapped, FragmentRingtoneManager keeps its current `mediaPlayer` and probably stops it before playing the next ringtone. If the previous file was deleted, that player never reached the prepared state. Robolectric's default shadow lets the stop() through, but a device rejects it, so the fault stays hidden in tests. I want the switch to skip calls that the player's state does not allow and simply release it, so it ends in END. Resetting and reusing the player looks tempting, but release-and-recreate matches what a tap already does and doesn't depend on the state it failed in. The more-options sheet probably doesn't come back after recreation, likely because it is built with constructor arguments or callbacks that the fragment manager cannot restore. It needs to restore from its arguments under the "more_ringtone" tag, and its callbacks still need a look. The language sheet in settings gets the same treatment.

The test deletes Bell.wav and taps row 0. It then sets the shadow player's invalid-state behaviour to ASSERT so that an illegal stop() fails, taps row 1, and checks the old player is in END. It then opens the more button on row 1, recreates the activity, finds BottomSheetMoreRingtone by tag, and asserts its dialog is showing.